Several Android calls in the app pass raw literals where the platform already defines named values. Examples are the action string used to open Bluetooth settings, key codes, axis indices and SDK version numbers. This makes the code hard to read and easy to mistype. The code should use the framework's named values while behaving exactly as it does today.

In ConnectDeviceActivity, openBluetoothSettings builds an Intent and sets its action to the literal "android.settings.BLUETOOTH_SETTINGS". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block. The string is correct, but a typo in it would only show up at runtime, when no activity matches. Settings.ACTION_BLUETOOTH_SETTINGS holds that same value, so switching to it changes nothing at runtime. It does make the intent's purpose obvious, and the compiler checks the name. The only other edit in this file is the Settings import. The flags and the ActivityNotFoundException handling stay as they are.

The same cleanup runs across the other files with the same rule: swap a literal for a framework constant of the identical value, except that ConfigActivity swaps 8088 for its own hardUpdateCode. That covers the view action, the Bluetooth device extra, the D-pad key codes 19–22, the generic axes 42 and 43, and the SDK level checks. Because the value is identical in every framework-constant case, no behaviour test is needed. A quick manual check that tapping the action still opens Bluetooth settings is enough.